When a user installs a firmware file from the firmware screen, the app does not keep that file for the automatic update that runs on a later reader attach. An older file left in the app's firmware store stays where it is instead of the one just installed. With automatic update turned on, a later detach and reattach should install the file the user last picked. After an update, the app should also get the reader back cleanly, with its screens hearing the reader again and its normal reader setup running only once the update has ended.

Today the firmware screen hands the picked file to FirmwareUpdateService without keeping it, so the firmwarefiles directory under the app's data dir still holds whatever was there before, such as an older PAAD_1.DAT. I want FirmwareUpdateHandler, on the MainActivity path, to build the picked file from RfidApplication.readerName and readerSerial. It should copy that file into the store with copyFirmwareFile and point readerSerial at just its name, so the update runs from the kept copy. Whether copyFirmwareFile replaces old files still needs a look. The test expects only PAAD_2.DAT to remain.

The reattach also has to work. In RFIDService the listener currently hears READER_ATTACHED before startAutoFirmwareUpdateIfNeeded runs, so the app's reader setup can start ahead of the update. I'll move the listener notification after the auto-update decision. RfidServiceManager will also refuse setup while getNotificationShown() is set, since that probably marks an update that has been decided on and not yet ended. The flag then has to be cleared when the update finishes. RfidCspActivity does this when it is open. In the service's else branch I'll call setNotificationShown(false) before broadcasting. After the update the service drops its status listener, so I'll point readerManager's context back at MainActivity's active context if there is one.

For the test, progressScreen has to return the ActivityController so the activity can be destroyed before the reattach. I'll pre-seed an older file and check that only PAAD_2.DAT is kept. Then I'll turn on the settings switch, detach and attach, and require the reader's components to read boot, app, boot, app with no installation in progress.